The account-switching screen has several small bugs. When the network is down, the "check network" toast appears twice. Deleting a saved account clears a meaningless empty key instead of removing that account's stored login entry, so the deleted account can linger. The overlay pad can pile up when opened repeatedly, and it stays attached after the activity is destroyed, which risks a window leak. After a successful switch, the avatar shows the old icon URL instead of the new one. A failed switch shows nothing at all. I want each of these fixed so the screen behaves predictably.

Right now `LoginUserSelectActivity` does several things wrong, each small. In the path where `JoyinWiseApplication.isServer_can_connection()` returns false, `AndroidUtil.showToastMessage` is called twice in a row. The two calls differ only by a leading space in the text, so the user sees the same network message twice. I keep the first call and drop the second.

The delete flow clears the phone entry in `SharedPreferences_URL`. For the `SP_USERLOGIN_URL` preferences it writes `putString("", "")`, which stores an empty key and leaves the account's real entry in place. The name of the account being deleted is already there as `deleteLoginName`, so the fix is `remove(deleteLoginName)`. I'm inferring that entries in that file are keyed by login name. That's what the surrounding code suggests, but I still need to check where the file is written to confirm the key matches.

The content pad is added to the `WindowManager` directly instead of living in the activity layout. The code that builds it assigns `contentPadView = contentPad.setup()` each time `buttonCount > 0`, without detaching any earlier view. If the user long-presses twice, or the pad isn't dismissed through `hidden()` first, the earlier view stays attached and its reference is lost. Before creating a new view, I remove the old one when `contentPadView` is non-null and `getParent()` is non-null.

The parent check matters. Calling `removeViewImmediate` on a view that is not attached throws, and `hidden()` may already have detached it. The same guarded removal goes into a new `onDestroy` override, before `super.onDestroy()`, so a pad left open when the activity dies does not leak the window. I use `removeViewImmediate` rather than `removeView` because during destroy I want the detach done synchronously. I'd rather not rework the pad to live inside a dialog or the layout. That change is larger and this screen already depends on the overlay approach.

In both login-success branches, the code saves `iconLoginUrl` under the `_Circle_ContactLogo` key and then passes `iconBeforeUrl` to `loadImageByPicassoForLogo`. The avatar ends up showing the old picture, the very one the condition just found to differ or be empty. Passing `iconLoginUrl` makes the displayed image match what was stored. The same mistake appears twice, once in the expiry-confirm branch and once in the normal branch, and I fix both.

The two `onError` callbacks for the switch request are empty, so a failed switch just does nothing. I add a short "切换失败" toast in each. I use `LoginUserSelectActivity.this` as the context rather than `BaseActivity.baseContext`, since both callbacks belong to this screen.

Tests should cover the following. With no connection, exactly one toast appears. After deleting an account, its key is gone from the login preferences and no empty-string key is written. Opening the pad twice leaves one attached view. Finishing the activity with the pad open raises no leaked-window error and no exception from removing a detached view. After a switch where the icon URL changed, the avatar loads the new URL. A forced error response produces the failure toast.